The MethodType factory helpers in NotificationDto are noisy. Every one of them builds its parameter list as an explicit new Class<?>[] { ... } array. Primitives are written as wrapper constants such as Integer.TYPE and Boolean.TYPE. This makes the bootstrap, getter, hash and equals signatures harder to read and compare than they need to be. The same pattern appears in sibling classes such as GameLinkRequest. I want these helpers written in the idiomatic form, with varargs parameters and primitive class literals. Every MethodType they produce must stay exactly the same, so call-site linking and record-style behaviour are unaffected.

Today each small static helper in NotificationDto returns a MethodType built by MethodType.methodType with a return class and an explicitly allocated Class<?>[] of parameter types. There is one for the bootstrap signature, one each for the id, type, string, instant and boolean getters, one for each per-field hash, and one for equals. Primitive types are written as Integer.TYPE and Boolean.TYPE. All of this is correct, but it is verbose. The array wrapper hides the shape of each signature, and the wrapper-class TYPE constants read as though the boxed types were meant, even though they are the primitive classes.

There is no functional problem here, only readability and consistency. MethodType.methodType has a varargs overload, methodType(Class<?> rtype, Class<?> ptype0, Class<?>... ptypes), which takes the parameters inline. Integer.TYPE is the same object as int.class, and Boolean.TYPE is the same object as boolean.class. So rewriting each helper as methodType(returnType, p0, p1, ...) with int.class and boolean.class yields MethodType instances equal to what the current code produces. For single-parameter helpers like idGetterType or uuidHashType, the plain two-argument methodType(Class, Class) overload applies directly.

I am choosing the varargs form over other options the code might suggest. One option is MethodType.genericMethodType. Another is building from an existing MethodType with appendParameterTypes. Either would change or obscure the actual types, and the point is to state each signature literally. I also avoid merging helpers. stringGetterType and stringHashType, for example, are separate on purpose, and collapsing them is outside this cleanup.

Edge cases are few, but I still check them. The bootstrap type has seven parameters: Lookup, String, MethodType, int, and three Strings. Its order must be preserved exactly, because the bootstraps are linked against it. booleanHashType takes a primitive boolean and must keep boolean.class, not Boolean.class. The same applies to the int return types of the hash helpers and the boolean return of equalsType. For the equals signature, two Object parameters go to the varargs overload, which is fine. No helper has zero parameters, so no overload ambiguity arises.

The same cleanup goes into GameLinkRequest, which has the identical pattern. Its long-typed helpers, longGetterType and longToIntType, switch from Long.TYPE to long.class, so the two classes stay consistent. I should probably grep the project for any other new Class<?>[] usage passed to methodType, to catch stragglers. No imports change, since MethodType, MethodHandles and CallSite are already used.

A test should confirm that each helper's MethodType is unchanged. That can be an equality check against MethodType.methodType built the old way, or a check of toMethodDescriptorString, for instance (Ljava/lang/invoke/MethodHandles$Lookup;Ljava/lang/String;Ljava/lang/invoke/MethodType;ILjava/lang/String;Ljava/lang/String;Ljava/lang/String;)Ljava/lang/invoke/CallSite; for the bootstrap. Beyond that, exercising NotificationDto's equals, hashCode and accessors, plus GameLinkRequest's long field, would show that call sites still link and behave as before.